The onboarding step presenters log their screen events through several different event classes and enum types, each kept in its own package. CarePresenter still uses the old onboarding-screen event types. It should log its pre-paywall care event through the shared analytics event API, so every step reports events the same way.

Right now CarePresenter's onContinueClicked builds its event with OnBoardingScreenEvent.Companion.create(OnBoardingScreen.PRE_PAYWALL_CARE) from the events package. It passes that to trackEventUseCase.execute with null, then finishes the step with a StepResult.Next. Other presenters are being moved onto analytics.AnalyticsEvent and analytics.EventType, so this one has to move too. If it doesn't, it keeps depending on a type family the rest of the module is dropping. The fix is to swap the two imports and call AnalyticsEvent.Companion.create(EventType.PRE_PAYWALL_CARE). The order stays the same: track first, then finishStep.

Since this is Java and not Kotlin, it has to go through Companion explicitly. Import aliases aren't an option here the way they are in the Kotlin presenters. I still need to check that EventType actually defines PRE_PAYWALL_CARE. A test should check that clicking Continue tracks an event of type PRE_PAYWALL_CARE before finishStep receives a Next.